Several ad paths misbehave. When the game asks to close and the InMobi interstitial is the ad that ends up shown, closing that ad does not end the app. After Chartboost uses the back key to close its own ad, the next ad close can shut the app down without warning. Requesting a new AdMob banner can leave an older banner, one still loading or one already shown, on screen. Exit should happen exactly when the player asked for it, and there should only ever be one banner.

Right now, onBackPressed sets isExit and then returns early when Chartboost.onBackPressed() consumes the key. The old comment says outright that isExit stays true, so a later ad close or failure still ends the app. That is wrong, because the back press only closed Chartboost's ad. I will clear isExit in that branch. The opposite problem is in the InMobi listener. onDismissInterstitialScreen is empty, so when AdMob fails and InMobi is the fallback for a close request, dismissing that ad never ends the app. It should do what the AdMob close path does: if isExit is set, clear it and call AppDestery().

For banners, Admob_AdBanner only calls RemoveAdsView when gView != null. A banner that is still loading has adView set but gView still null, so it leaks. I will key the check on adView instead. RemoveAdsView destroys adView but leaves gView attached to its parent, so I will remove gView from its parent ViewGroup before nulling both. I assume gView always has a parent once it is set; that is worth checking. Tests should assert two things: the first banner's view has no parent after a second request, and closing the InMobi fallback during a close request fires the "GameStatus ondestroy" event.